The static helper in Actor that deals area damage around a point is named as if it hands out rewards. Its call sites in Creature death handling, explosions, bombs and level effects read as spawning loot when they actually hurt everything nearby. It needs a name that says what it does, so readers stop misreading these paths.

In Creature's death handling, when rewardId is above zero, the code calls Actor.spawnReward with the creature's centre, rewardId and rewardParam. It does this both on the immediate path and once deathTimer runs out. The javadoc on that helper says it applies area damage. The struck target and every living entity within radius of (x,y) take the damage, and with no shot all sides are hit. So a dying creature with a rewardId is really setting off a blast, and the name hides that. I am renaming the method to damageArea rather than wrapping it or adding an alias. Two names for one behaviour would keep the confusion alive.

The rename has to reach every caller in the same change: Creature, Explosion, Bomb, Level.spawnEffect and Actor.applyHit. I also need to search for any other callers before building. The arguments stay exactly as they are, so behaviour does not change. The fields rewardId and rewardParam probably deserve clearer names too, but I'm leaving them alone. A compile of the whole project is the real check here. An existing test that area damage hurts entities within radius should still pass unchanged.